The game and dashboard subscription interactors each depend on their own dedicated local store type. That leaves subscription state sitting beside the app's shared preferences layer instead of going through it. The game interactor should read and write its subscription state through the shared writable preferences, and the dashboard one through the shared readable preferences. The interactors' public behaviour must not change: same methods, same in-memory flags, same return types. Storage access then runs through one place, and the per-feature store types stop being a dependency the interactors and their injection setup have to carry.

Today GameSubscriptionInteractorImpl takes a GameSubscriptionLocalStore. Each of its store-backed operations hands straight off to a store method: setGameSubscription, observeGameSubscription, observeSubscribed and observeUnsubscribed to the methods of the same name, subscribe to markSubscribed and unsubscribe to markUnsubscribed. subscribe() and unsubscribe() set the in-memory subscribed and unsubscribed flags on call, before the returned Completable runs. setGameSubscription touches neither flag, so it never affects isSubscriptionPending. The dashboard interactor has the same shape over DashboardSubscriptionLocalStore.

I mean to retype the dependency rather than wrap the new prefs in an adapter that keeps the old store interface. An adapter would keep alive the very type this work is meant to drop. So the constructor parameter, the field and the factory's Provider all become WritePrefs, and each call moves to its prefs counterpart. setGameSubscription goes to saveRated, observeGameSubscription to observeSaved, observeUnsubscribed to observeCleared, observeSubscribed to observeDismissedState, subscribe to clearRated and unsubscribe to clearDismissed. The names do not line up obviously, so before settling each pairing I need to check against WritePrefs what it actually reads and writes. I keep the field name and the "gameSubscriptionLocalStore" null-check message as they are, so any caller or test that relies on that message keeps working.

The flag handling stays as it is. subscribed and unsubscribed are still set eagerly, and setGameSubscription still leaves them alone. The constructor loads the stored flags once, and the factory builds a fresh interactor on each get(). Whatever store calls that constructor uses probably need the same retyping, and that still needs a look. GameSubscriptionInteractorFactory and its create() move to Provider<WritePrefs>. The dashboard interactor moves to ReadPrefs in the same way, using markRated, markDismissed, observeRated and observeDismissed. The Dagger module that used to bind the old local stores has to provide the prefs types instead, and that wiring still needs checking.

A test should inject a mock WritePrefs and check that each interactor method calls exactly the expected prefs method and returns its result. It should also pin down that subscribe() and unsubscribe() set their flags even when the returned Completable is never subscribed to, and that setGameSubscription leaves isSubscriptionPending unchanged.